In DrawGroupMarkersOnMapThread, the local integer that the brand string is mapped to is called a "name", but it actually holds a numeric code. That misleads anyone reading the brand-to-icon switch. Rename it so the code says what the value is, with no change in behaviour.

Right now the code takes the string from groupPetrolStationsWithCoordData.getPetrolStationBrand() and maps it to an integer held in a local called brandName. "gazprom" becomes 1, "gazprom lite" 2, "nis" 3, "nis petrol" 4 and "drive cafe" 5. Any other brand stays at -1 and falls through to the default case. A second switch then uses that integer to pick icons, with 3 and 4 sharing the same ones. Calling an int sentinel "name" next to an actual brand string invites confusion, so I'm renaming it to brandCode.

This is a pure local rename. The mapping values, the -1 sentinel, the shared case for 3 and 4, and the default path all stay exactly as they are. I'm choosing a rename over restructuring the two switches into one so that behaviour risk stays at zero. Any existing test that checks which icon each brand gets, including an unknown brand hitting the default, should pass unchanged.